Registering the same interceptor twice for an event leaves the stored listener list clean, but a chain that is already bound still gets the interceptor added a second time. That can make it run twice per event. Repeat registrations should have no effect on the bound chain either.

Right now `register` creates the `CopyOnWriteArrayList` for the event name if needed and adds the interceptor only when the list does not already hold it. After that, whatever the outcome, it calls `getChain(eventName)`, and if a chain is bound it calls `chain.addInterceptor(interceptor)`. So a duplicate is skipped in the stored list but still handed to the live chain. Unless `addInterceptor` dedupes on its own, which I'd still have to check, the chain ends up holding the interceptor twice.

The simplest fix is to return early when `list.contains(interceptor)` is true, so both the list and the chain are skipped. The alternative is to dedupe inside the chain, but that touches another class. I think the stored list should decide the question, since it is what a later `bind()` uses. The javadoc needs to say that both ignore a duplicate. A test should bind a chain, register the same interceptor twice, and assert that it appears once in the chain. It should also check that an interceptor registered before binding is still picked up after binding.